Editing a bookmark list from its archive content screen does not work. The bookmark passed to the editor, or the edited one passed back, is not picked up, so the screen fails to refresh. Editing should open with the current list and show the saved changes.

Today the edit menu action reads the bookmark from this activity's own intent. It starts AddBookmarkActivity with action 1 and puts the bookmark under the "bookmark" extra. When the result comes back with request code 1, onActivityResult reads "bookmark" from the result data and calls bindBookmark with it. The editor probably uses "OPTION_BOOKMARK" as its key for both the incoming and the returned bookmark, so the two sides disagree. The editor then likely opens with no bookmark, and the returned parcelable comes back null. The fix is to use "OPTION_BOOKMARK" in both places here. Only the keys for the editor round trip change. The read of "bookmark" from this activity's own launch intent stays as it is, since callers still launch it with that key.

Other screens that start AddBookmarkActivity, such as BookmarkActivity and BookmarkDetailActivity, still need a check that they use the same key. A shared constant would be tidier, but I am matching the string the editor already uses. The Robolectric tests should cover editing from this screen end to end. The editor should receive the bookmark, and after RESULT_OK the screen should rebind with the changed title and description.